The home screen has several robustness problems. It crashes when the ad article list comes back empty. It crashes when the tag's goods id list is empty. The loading indicator can stay on forever when the index picture request fails or returns an error. A failed "load more" leaves the pull-to-load state stuck and skips a page. The update prompt compares version strings alphabetically, so "1.10" counts as older than "1.9" and users either miss updates or get prompted wrongly. The home screen should stay stable and responsive in all these cases.

Going through the response handlers, several of them assume the happy path. In the article ad callback, `adId` is taken from `getList().get(0)` whenever the result is "success". An empty list there throws an index exception. I'll guard the whole block, including the `popPending` / `getArtAdsInfo()` follow-up, on the list being non-empty. If there is no ad, nothing should pop. The goods-id loop has the same problem. It builds `fillter` with a trailing comma and then unconditionally does `substring(0, length - 1)`. With no ids, `fillter` starts out empty, so the end index becomes -1 and it throws. Trimming only when the length is positive keeps the normal output unchanged and passes an empty filter to `getHomeList` otherwise.

For the loading spinner, the index picture request only reaches `initTypeData()` on success. On a non-success result it just toasts, and its Throwable handler is empty, so whatever loading dialog is up never goes away. Both paths need `hideloadings()`. I'm assuming `hideloadings()` is harmless to call when nothing is showing. That is probably true given how freely it is already used, but it's worth a quick look. In the bottom list callback, `getData().getList()` is logged before the result is checked. An error response with null data would then crash before the error branch runs, so the log belongs inside the success branch.

The bottom list error path only hides the loading dialog. The refresh layout stays in load-more mode. `page` is presumably incremented before the request, so the next attempt would skip a page. On error I'll call `refreshLayout.setLoadMore(false)` and step `page` back by one when it is above 1, so the first page is never decremented to zero. I should confirm that the load-more trigger really does increment before requesting. If it increments only on success, this would double-decrement.

The update check uses `String.compareTo`, which is lexicographic. "1.10" versus "1.9" compares '1' against '9' and wrongly concludes the new version is older. I'll add a small static helper that splits both strings on dots and compares the segments numerically. Missing trailing segments count as zero, so "1.2" equals "1.2.0". When every segment parses, it returns -1, 0 or 1. If a segment isn't a plain integer, for example a "-beta" suffix, parsing fails, and I fall back to the old string comparison rather than guessing. I considered normalizing the strings or using a version-code integer from the server. The server already sends a dotted string, though, and numeric segment comparison fixes the real bug without touching the API.

Tests should cover the version comparison: "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", equal strings give 0, and a non-numeric segment falls back to string comparison. On the UI side, check that an empty ad list and an empty goods-id list no longer crash. Check that a failed index request hides the loading dialog. Check that a failed page-2 load resets load-more and brings `page` back to 1.